The payment-success screen calls the click-report and payment-recommendation requests by method names that no longer match the API classes. Other screens are being moved to the current names. This screen should follow suit so it builds and still reports clicks and loads recommended apps.

Today two calls on this screen use the old API names. When the user taps the bill-detail entry, the screen calls UserApi's recordClick with "账单明细" and empty callbacks, and then opens MyBillActivity without waiting for the result. loadRecommendApps asks GameService for recommendations with getPayRecommend and appId. The sibling screens are being switched to new names. ScanPaySuccessActivity now uses getPaySuccessRecom, and IntegralActivity now calls reportClient where it used to call reportCrash. So the API layer probably uses those names now, and this file has to follow.

I could keep the old names as aliases inside UserApi and GameService. That would leave two names for one request, so I will just rename the calls here. Arguments and callbacks stay the same, so behaviour does not change: the click report is still sent and ignored, and navigation happens whatever the outcome. I still need to search the project for any other callers of the old names. A test should confirm that the screen compiles, that recommendations are requested with appId, and that tapping the bill entry sends the report and still opens the bill screen even when the report fails.